The search view model still works with the old `SearchResult` domain entity from the feature_search module. The other search classes, `ResultMapper` and `SearchFilter`, are moving to the `ActionModel` types in search.page. This view model should publish and filter results as those page-level models too, so the search screen uses one result model throughout.

Right now `SearchViewModel` starts the search as soon as it is created, by calling `repository.getSearchResults(url)`. It then applies schedulers and `applyTimeouts()`. On success it filters `it.searchResults` down to `SearchResult.Item` entries and posts them to `results`, which is a `MutableLiveData<List<SearchResult.Item>>`. The neighbouring mapper and filter classes now speak `ActionModel` (`Kind`, `Series`, `Episode`, `Article`, `Perspective`). The page DTO's `unwrap()` now fills a `searchResults` field. Keeping `SearchResult` here would leave the only holdout on the old type.

I'll retype `results` to `List<ActionModel.Series>` and filter with `filterIsInstance<ActionModel.Series>()`. That keeps the existing "items only" meaning, since `Series` looks like the counterpart of the old `Item`. I'm swapping `applyTimeouts()` for `mapToState()` in the chain. Whether that keeps the timeout behaviour still needs a check. Anything observing `results` has to accept the new element type. A test should pin down that only `Series` entries reach `results` and that their order is preserved.